The toolbar customize dialog has ButterKnife view fields annotated with a bare @BindView, with no view ID given. Because of this the dialog and its row view holder cannot bind their views. Each binding needs to name the view it refers to, so that the list, the size and gravity buttons, the size/position panel, and each row's text, checkbox and icon button resolve correctly.

At present, every @BindView in ToolbarCustomizeDialogFragment has no argument. This covers mList, mToolbarButtonSize, mToolbarGravity and mSizeAndPos, and also the tv, cb and btn fields of the nested ViewHolder. ButterKnife's @BindView needs a resource ID, so these annotations can't identify any view. The other dialogs and rows being fixed in this pass have the same problem, so this file is one instance of a wider gap.

I will give each field the ID that matches its layout. The DragSortList uses android.R.id.list, as the list in SimpleListDialogFragment does. The other fields use R.id.toolbar_size, toolbar_gravity, size_and_pos, tv, cb and btn. Some other files need an import of the app's R class added. I should check whether this file already imports it, and also confirm that these IDs exist in the dialog and row layouts. A test should inflate the dialog and a row and assert that each bound field is non-null.